The view-model factories in the nautical DI layer, including the one that supplies WindOverlayViewModel, are written against unclear short types: they implement c_2, hold dependencies as a_2 handles, and null-check the module's result through b_2.b. Nobody reading or rewiring these classes can tell what contract they fulfil. They should be expressed in the standard Dagger and javax.inject vocabulary, so the factory contract, the dependency handles and the null check are recognisable. Behaviour must not change: the same module method is called with the same five dependencies in the same order.

The WindOverlayViewModelFactory implements an interface named c_2. It keeps the NauticalModule plus five a_2-typed handles: the WindForecastsUseCase, ActionListener, KotlinNauticalPreferences, MapPreferences and RevCatUseCase. The constructor and the static create only store these handles. The static provideWindOverlayViewModel calls module.provideWindOverlayViewModel with the five resolved values and passes the result through b_2.b. From how it is used, c_2 is a factory contract, a_2 a lazy provider handle, and b_2.b a not-null check on what the module provides. The names say none of that, and that is the whole problem.

The fix is to state those roles with the real types. The class implements dagger.internal.Factory. Each handle becomes a javax.inject.Provider of the same generic type. The check becomes Preconditions.checkNotNullFromProvides. I keep the shape of the class as it is: the same fields in the same order, the same constructor and create signatures apart from the handle type, and the same argument order into the module method. I could wrap the old types or add aliases, but that leaves two vocabularies in play. A direct swap is clearer, and the sibling factories get the same treatment: HarbourDetailsViewModelFactory, SavePlotterViewModelFactory, CreateOfflineAreaViewModelFactory and probably more.

One edge case: this factory takes both KotlinNauticalPreferences and MapPreferences. They are distinct types, and the class comment already warns that both must be supplied, so the generic parameters must not get crossed in the edit. The null check has to stay a provides-method check, so a null from the module still fails at the call. The overridden get is left alone. It probably resolves each provider and forwards to the static method, but it still needs a look to confirm it compiles against Provider's get.

Every caller that builds these factories, most likely the generated component, currently passes a_2 instances. Those call sites must pass Provider instead, or they stop compiling. I also need to check that nothing else still depends on c_2, a_2 or b_2 before any of them can go away. The raw Factory implementation mirrors the raw c_2 it replaces. Whether to parameterise it as Factory of WindOverlayViewModel is a separate decision.

A test should build the factory through create with stub Providers and check a few things. get should return the view model from a stubbed module, with each dependency routed to the correct parameter, especially the two preference types. A null from provideWindOverlayViewModel should throw rather than leak out. A simple counter on the stub Providers should also show that constructing the factory resolves none of them.